When loading more jobs in the all-positions list fails, the page counter stays advanced. The next scroll then skips a page, and the footer does not offer a retry. A failed load-more should leave the same page to be requested again and should show that it failed.

Right now `handleJobData` handles a null `result` only by showing the empty state, or whatever the else branch does when `jobList` already has items. `pageNo` was probably incremented before the request went out, so after a failed load-more it points past the page that never arrived, and the next attempt skips it. The footer is also never told the load failed. My fix is to decrement `pageNo` when it is greater than 1 and call `recyclerView.setLoadResult(false, true)` so the footer offers another load. I skip the rollback for page 1, since a refresh failure already reaches the empty-state path.

There is a catch. The `finally` block passes `pageNo` to `adapter.updateJobs`, and after the rollback that would be the earlier page. So I capture `pageNo` into a local at entry and pass that local instead, which keeps the adapter seeing the requested page as before. A test should check that after a failed load-more `pageNo` drops by one, the footer reports failure, and `updateJobs` still gets the requested page. A page-1 failure should leave `pageNo` unchanged.